The Jabber and Yahoo network job tests each carry their own copies of the same waiting helpers: one waits for text to appear in a one-to-one chat's history, one waits for text in a group chat panel, and one waits on a condition with a 15 second limit. The copies have already drifted apart in null handling, in how they find a panel, and in their messages. I want a single shared version of these helpers that both test classes call, so that a fix to how tests wait on chat state lands once and the two protocols' tests keep behaving the same.

Right now JabberTest defines its own chats(), which reads the chatManager field of UiController.instance and casts it to com.raltelin.ConversationManager. It also defines waitForChat(service, contact, text), waitForPanel(room, text) and a two-argument waitFor that calls Emulator.waitFor with 15000 ms. YahooTest has its own versions. Its waitForChat takes only a buddy and hard-codes the ":Y" suffix on the history key. Its waitForPanel reads the "panels" hashtable of chatManager by reflection instead of calling getPanel. It has another identical waitFor. Both waitForChat copies do the same thing: they look up contact + ":" + service in the items table of historyStore and search the Arrays.toString of the chat's history for the text.

The copies really differ in three ways. Yahoo's waitForChat treats a null historyStore as "not yet". Jabber's does not, so if the store were null, Emulator.field would be called on null. The panel lookups differ in how they get there, but both end up checking for a non-null panel whose history contains the text. The failure messages differ a little ("in the group chat" against "in the conference"). That detail matters only for readability.

I'll move the 15 second default into Emulator itself as a waitFor(what, condition) overload, with a doc comment that says it is the timeout the network job tests use. Both test classes then get it through a static import of unnamed.Emulator.waitFor. The call sites that still use it, such as the group chat screen wait in JabberTest, keep their form. A local delegate in every test class would just come back as the same duplicate. The chat-specific helpers, chats(), waitForChat and waitForPanel, are tied to UiController rather than to the emulator, so they belong with the other shared test utilities. The tests already call Jobs.answer and Jobs.vector, so Jobs is the natural home. The shared waitForChat takes the service explicitly: Jabber passes "M" and Yahoo passes "Y". I'll keep Yahoo's null guard on historyStore so the stricter behaviour wins. For panels I'll go through chats().getPanel rather than poking at the panels field, because that uses the manager's own API. I still need to check that getPanel behaves the same as a direct table lookup for Yahoo conference ids.

Beyond the two test classes, Jobs needs the three helpers added. I'll have to look at whether any other test class defines its own chats() or waitFor copies that would clash with the static import or could drop their duplicates too. I also need to make sure the static import doesn't shadow a remaining local waitFor in either class. JabberTest's other helpers that still use UiController, like account and contact, stay where they are.

Edge cases: the shared waitForChat must build the key in the same order as before, contact then service. Getting that backwards would make every wait time out with nothing else wrong. The null check on the chat entry and on the panel stays, so a missing window is polled again and not treated as a failure. The timeout stays at 15000 ms for every caller.

No new test is needed. The existing Jabber and Yahoo tests exercise every helper: one-to-one chat and buzz, the offline message after sign-in, and group chat declines and messages. If the unified helpers get the key, the guard or the panel lookup wrong, those tests will time out in waitFor and point at the broken one. What has to be pinned is that the suites pass unchanged against the shared helpers.